Two problems show up on the shop order screens. First, when an order is loaded again before the earlier load finishes, both requests keep running. A stale response can then overwrite the newer one, or flip the loading and error state after the fresh data has arrived. Only the most recent load in a given scope should be able to update the screen.

Second, an order item whose SKU info is blank but not null shows an empty SKU badge. It should show the SKU key instead.

Right now loadOrder just calls scope.launch and runs requestOrderDetail against the shared loading, error and order states. Nothing keeps track of earlier launches, so a retry or a switch to another order can leave an older request in flight. Whichever one finishes last wins. The fix is to remember the most recent Job along with the scope it was started in, and cancel it before starting a new one. I only cancel when the stored scope equals the new one. A load started from some other scope (probably another screen or composition) is left alone, because it writes to different state holders. Keeping one private slot on the object is simpler than threading a Job through callers. It assumes requestOrderDetail is cancellable, meaning it suspends somewhere. I still need to check that, and also check that a cancelled request does not leave loading stuck at true.

For the SKU badge, the condition already shows the badge when either field is non-blank. But the label uses skuInfo ?: skuKey, so a blank skuInfo wins over a real skuKey. The label should prefer skuInfo only when it is non-blank, and the comment should say the same. Tests should cover three cases: a second loadOrder in the same scope cancels the first, loads in different scopes both run, and skuInfo of "  " with a skuKey set displays the skuKey.